Registering the same PCM listener twice with SpeechApi leaves the earlier recording stream running. That stream can no longer be cancelled, so the listener keeps receiving duplicate chunks forever. Re-registering a listener should replace its existing stream so that only one stream delivers to it.

Right now registerPcmListener starts a sticky call that fires once per PCM chunk until its Cancelable is cancelled. It then stores that Cancelable in cancelables, keyed by the listener instance. If the same listener registers again, the put overwrites the stored Cancelable and the old one is lost. unregisterPcmListener can then only stop the newer stream. The older one goes on calling the listener with no handle left to stop it. The fix is to take the value that put returns and cancel it when it is non-null. That replaces the old stream instead of rejecting the second call, which keeps the caller's intent: they want a live stream, and now they get exactly one.

Two threads registering at once could still race between the put and the cancel, or interleave with each other. So I make the method synchronized. unregisterPcmListener probably needs to be synchronized too, and I still need to check that. A test should register one listener twice and assert two things: the first Cancelable is cancelled, and a single unregister stops all delivery.